The voice-recording tests each prepare the simulated phone on their own: mounting the card, giving media a length, and pacing the microphone. They also carry private copies of view-search and touch helpers. Other suites repeat parts of that setup, and a test can leave work running into the next one. What's wanted is for the shared harness to act as the phone for every test, with the voice tests reduced to what they check.

The voice tests should also confirm that a take refused as too short really stops recording. They should stop reading the voice cache while the tab is still rewriting it.

Right now the `@Before` in VoiceJobsTest does three things before building a `Driver`:
- sets `ShadowEnvironment` to `MEDIA_MOUNTED`;
- installs a `ShadowMediaPlayer` info provider of 60000 ms;
- installs a `ShadowAudioRecord` source that sleeps `n / 16` ms per read, so the microphone gives 16000 bytes a second.

MessageJobsTest mounts the card again inside individual tests. VoiceJobsTest also has its own recursive `find` over `ViewGroup` children, needed because `findViewById` stops at the tab windows inside MainPageActivity. It has a `touch` helper that dispatches raw `MotionEvent`s.

All of that is really the phone's behaviour, not the test's. I'm moving it into the `Driver` constructor so every suite gets the same card, player and microphone. VoiceJobsTest then keeps only the player create-listener, since that collects the `players` it asserts on.

The view search becomes a static `Driver.find` taking a root and a `Predicate`. `view(...)`, `cell(...)` and the lookup of the name `EditText` all call it. The hand-written press sequence (down, pump 1500 or 4500, up, settle) becomes a `Driver` call that holds a named view for a given number of seconds. I prefer that to keeping `touch` here: the record button is pressed the same way from other screens, and the harness already owns pumping and settling.

Tests in this suite leave recorder and worker threads behind. `Driver`'s constructor already drains earlier tests' workers, but that only runs when the next test starts. So I add an `@After` that calls `Driver.finish()`, and do the same in MessageJobsTest and AccountJobsTest. I still need to check exactly what `finish` tears down. It should probably stop the services the harness now creates and tracks in its `services` map.

There is a race at the end of `openTab`. The tab's refresh rewrites the voice cache that the next screen reads. Waiting only for `voice_grid` to have a count above zero lets the next step start while that write may still be in flight. So `openTab` should wait for the app to go quiet before returning. The harness needs a wait for background work to finish, and I'll check it covers the tab's cache write.

The record test gets a stronger check:
1. Hold `add_voice` for 1.5 s and expect the toast "时间过短，请重新录制".
2. Confirm the screen shows "按住开始录音" again without `av_b_ok`.
3. Read the top activity's `file` field by reflection and note its length.
4. Pump 3000 ms and assert the length has not changed.

Because the microphone is paced in real time, a recorder that was never stopped would keep growing the file during those three seconds. The assertion therefore fails on a leaked recorder rather than passing by luck.

I need to confirm the recording activity really keeps its current output in a field named `file`. I also need to check whether the length could still change briefly after the refusal, for example a header written on stop. Measuring after the toast, rather than before it, should avoid that.

After that, a 4.5 s hold must show "试听" and `av_b_ok`. The saved take is then looked up under `AppConfig.DEFAULT_SAVE_IMAGE_PATH` and must play, as before.

Finally, I remove the imports that become unused:
- `Environment`, `MotionEvent`, `ViewGroup` and `Predicate`;
- `ShadowAudioRecord` and `ShadowEnvironment`.